Commands with numeric ids sort in text order, so command 10 comes before command 9 and playback order breaks once there are ten or more commands. Commands that count as equal should also hash alike, so that sets and maps stay reliable.

Today `Command.compareTo` turns both `commandId` values into strings and compares those. That gives lexicographic order, so 10 sorts before 9 and 100 before 20. Any sorted collection or sort call over commands gets the wrong sequence once ids reach two digits. Comparing the ints directly with `Integer.compare` fixes this. It also avoids the overflow risk that plain subtraction would carry. `DirectorCommand` has the same ordering flaw and `Show` does not order by id at all, so I am aligning them too.

`hashCode` currently mixes `color1`, `color2`, `type`, `commandId` and the bits of `duration`. If `equals` treats two commands as equal on fewer fields than that, equal objects can hash differently, which breaks hash sets and maps. I still need to confirm exactly what `equals` compares. Hashing on `commandId` alone is consistent with any `equals` that checks the id. The hash also stays stable if colours or duration change while a command sits in a set, at the cost of more collisions between commands that share an id. A test should sort commands with ids 9, 10 and 2 and expect 2, 9, 10. It should also check that two commands that are equal give the same hash code.